Event classes on the app's EventBus have generic, shape-based names like SingleText, WebViewHolder, TripleString, TextValue, RectBounds and IndexHolder. These names say nothing about what the event means, and their fields (text, first/second/third) don't either. Subscribers and posters are hard to read and easy to mix up. The events should be named for their intent, and their fields should say what they carry, without changing behaviour.

Right now ViewWeb subscribes to SingleText in onUploadResultEvent and reads event.text as the uploaded file name. BaseActivity posts that object on a successful upload with the server's "filename", and it posts an empty one on failure. Because the subscriber matches on type alone, any other SingleText post would also reach the upload handler. ViewWeb also announces itself by posting a WebViewHolder. I'm replacing these with UploadResultEvent, which has a fileName field, and WebViewReadyEvent, which carries the view. A shared generic holder is what lets unrelated posts collide, so per-meaning types are the fix, not just renamed fields.

The null-or-empty check in onUploadResultEvent has to stay, because the failure path posts an event whose fileName is null. The callback JSON and the unregister-on-success logic stay as they are. Every poster and subscriber of the old types needs updating together, or Otto-style dispatch will silently drop events. That includes BaseActivity's trackEvent, which takes TripleString and becomes TrackLogEvent with type/value1/value2, and the subscribers for the other renamed events, which I still need to check. A test should confirm that a posted UploadResultEvent with a name triggers the callback, and that an empty one shows the failure toast.